Several tests build the same GPS location fix by hand and push it into the shadowed LocationManager, each slightly differently. Some only set the last known location, others only simulate a live update, and the launcher script cannot set a location at all. Giving the device a location should be one consistent step that every test and the start script can use.

In HomeTest, the open method builds a Location for the GPS provider with the given latitude, longitude and current time. It fetches the LocationManager from the application and sets it only as the last known location. MapPickTest repeats those same lines. SpecialTest has its own locations() and fix helpers and uses setLastKnownLocation in one place and simulateLocation in another. The app probably reads either the cached fix or the live updates depending on the screen, so a test that feeds only one of the two can miss the other path.

I'll put a single fix(lat, lng) on AppRun. It grants ACCESS_FINE_LOCATION, sets the last known location and also simulates a live fix, so every caller gets the same behaviour. HomeTest then calls AppRun.fix(at[0], at[1]) and drops its Context, Location and LocationManager imports. SpecialTest and MapPickTest switch to it as well, and StartApp gains a "fix:<lat>,<lng>" step. The existing tests, such as the home screen opening at a position and the special tab reloading after a fix arrives, should keep passing.